Many of our callback and composable classes, SettingUpdater among them, copy the Kotlin Unit singleton into a local at the top of invoke() and then return that local from each branch. This adds noise and pulls the return value away from where it is used. I want these methods to return the Unit instance directly in each branch, with no change in behaviour, so they read more simply and consistently.

In SettingUpdater.invoke, the first statements read this.action and bind Unit.INSTANCE to a local named unitObject. Each switch branch then returns that local: the theme case, the keep_screen_on case, the two font-family cases and the page-color default. The local is never reassigned and serves only as a return value, so it is indirection with nothing gained. The same pattern of an unused-otherwise local named unit shows up across many sibling classes, such as StringStateSetter, CallbackInvoker, ScrollOffsetAction and ToggleContent. I'd rather fix all of them in one pass so the style stays uniform.

I'll drop the local and write return Unit.INSTANCE in every branch. The other option would be a single return after the switch, but that means restructuring the branches into breaks, and in some siblings it doesn't fit: ToggleStateAction2's default returns a different value, and ActionRunner2 has cases that probably return something other than Unit. Per-branch returns keep the control flow exactly as it is. The state.setValue calls and preference writes stay in the same order. Since Unit.INSTANCE is a singleton, nothing anyone can observe changes. If I add a test, it should check that each action value still updates the state, writes the right preference key, and returns Unit.INSTANCE.